The follow list in MyFollowFragment does not reload when a FollowEvent is posted from elsewhere in the app. The subscriber and its annotations should come from the same event bus that ThreadMode already uses. Then follow changes refresh the list from the first page on the main thread.

Right now MyFollowFragment imports EventBus and an annotation named k_2 from app.messaging. It marks onFollowEvent with @k_2(threadMode = ThreadMode.MAIN). But ThreadMode comes from org.greenrobot.eventbus, so the code mixes two packages. The name k_2 is unclear, and I'm not confident greenrobot's EventBus treats it as a subscriber marker. If it doesn't, onFollowEvent never runs and getData() is never triggered by follow changes. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and to annotate the handler with @Subscribe. I'm not keeping an alias for k_2, because the other screens also move to the same greenrobot imports. Using one bus everywhere is the point.

Registration probably goes through EventBusHelper, and I still need to check that it registers the fragment with the greenrobot bus, which posters of FollowEvent use too. A test should post a FollowEvent while the fragment is registered and assert that getData() runs on the main thread.